The elixir storage builder screen reads as if it were written against a private vocabulary. It extends a base class called i_2, holds ads typed a_2 and f_2, and calls methods like e, b, c, d and P3. Nobody can tell what the screen does with its ads or lifecycle without guessing, and it doesn't match the other detail screens being tidied alongside it. I want it written against the real AndroidX activity base and the Google Mobile Ads API by their proper names, with the same behaviour, so it is readable and maintainable like its siblings.

Today the activity extends i_2 and keeps an interstitial typed a_2 and a banner typed f_2. Its finish() override calls interstitialAd.e(this) when an interstitial is held. Otherwise it logs "The interstitial ad wasn't ready yet." and calls super.finish(). The SDK initialization callback is an anonymous OnInitializationCompleteListener whose method is a(), and it triggers loadInterstitial() and loadNative(). loadInterstitial goes through a_2.b with the interstitial unit id and an AdLoadCallback. loadNative builds a d_2.a_2 and attaches an AdLoadListener at INITIAL_INDEX and an AdListenerAdapter. It then sets native options through builder.b.P3 with an lt of (4, false, -1, false, 1, null, false, 0), logs failures through u90.h, builds, and loads. The lifecycle methods call c(), d() and a() on the banner, each behind a null check.

None of this is wrong in behaviour. The problem is that every ad type and call is named in a way that hides what it is. From the call sites the mapping is clear enough. i_2 is the compat activity base and a_2 is the interstitial. f_2 is the banner view and d_2 with its nested builder is the native ad loader. On the interstitial, e shows and b loads. On the banner, c pauses, d resumes and a destroys. On the builder, b registers the native listener and c the ad listener, and a builds. On the loader, a loads a request. I'm renaming each of these to AppCompatActivity, InterstitialAd, AdView and AdLoader with show, load, pause, resume, destroy, forNativeAd, withAdListener, build and loadAd. The initialization callback becomes onInitializationComplete, taking an InitializationStatus. I considered only adding comments to explain the short names, but that leaves the next reader decoding them again, and the sibling screens are moving to the real names anyway.

The native options call is the awkward part. It reaches into the builder's internal field and passes an options object with eight positional arguments. I keep that shape and the exact argument values. The field becomes builder.delegate and the call becomes setNativeAdOptions, with the options type as NativeAdOptions and the logger as AdLog.error, both from adinternal. The try/catch on RemoteException stays, so a failure there still logs and the loader is still built and the request still sent. That matches the existing comment. Those adinternal types and the delegate field need a look to confirm they exist with these signatures.

Ordering has to be kept exactly. onPause pauses the banner before super.onPause(). onResume calls super first and then resumes. onDestroy destroys before super.onDestroy(). Every banner call stays behind its null guard, because bannerAd may still be unassigned. The finish() branching also stays as it is: show when an interstitial is held, otherwise log and call super.finish(). Each native load still builds its own fresh AdRequest.

Other pieces have to agree. AdLoadCallback, AdLoadListener, AdListenerAdapter, BannerAdLoader and InitializationListener in the ads package probably refer to this activity's fields and the old types. They need checking so they compile against InterstitialAd and AdView and so the listener fits forNativeAd. The other detail screens get the same renames, including the native listener moving to callbacks.NativeAdLoadedListener in some of them, and the remaining screens probably need the same treatment.

For testing, the first bar is that the project compiles. Beyond that, with a mocked AdView, a test should confirm that onPause, onResume and onDestroy call pause, resume and destroy in the stated order relative to super, and call nothing when bannerAd is null. A test with a mocked interstitial should confirm that finish() calls show with the activity, and that it logs and finishes when no ad is held. Ideally one more test checks that the native options still carry the same eight values.